The recurring-operation detail builders construct DetailItem with inconsistent, hard-to-read argument names. Depending on the builder, the label is passed as `name` or `caption` and the value as `text`, and there is a misspelled `sourseOfReference`. I want every builder to use one consistent set of names for the label, value, reference tag, linked object and short info, without changing what users see on screen.

In this abstract builder the title row, the "Со счёта" row and the fee row still use the old argument names. DetailItem receives `name`, and when `info` is present it also gets `fieldName`, `product` and `shortInfo`. The fee is built as `FeeValue(fee = ...)`, and its text is read through the `viewData` property. The sibling AccountSelfTransferBuilder uses a different set of old names (`caption`, `text`, `sourseOfReference`, `relatedObject`, `tag`). So `tag` meant the short info there but will mean the reference string. Because of that overlap I'll switch each call by its meaning rather than by name. The unified names are `title`, `value`, `tag` for the "sourceProduct" string, `data` for the product and `parcelableData` for `createShortInfo()`. The fee calls become `feeAmount` and `getViewData()`, and I still need to check that FeeValue exposes those names.

The behaviour has to stay the same. The title label depends only on whether the detail is an IBRecurringPaymentDetail. The source row carries product data only when `info` is non-null. The fee row appears only when `feeText()` is non-null. Other builders that are not touched here also need the same renames. A test should check that the source row's `tag` is "sourceProduct" and that `parcelableData` holds the short info, and that a null `feeText()` adds no fee row.